The parsing code contains redundant constructs, such as calling toString() on a value that is already a String in the readability and report-title checks. They clutter the code and trigger warnings. I want them cleaned up without changing any parsing result or status.

In both preProcess and the method that fills input.status, the guards call result.toString() before checking length() and contains("个人信用报告"). Since result is already a String, toString() only returns the same object. The same kind of clutter probably appears elsewhere in the project: a self-assigning loop initializer in ParseUtil and a new String("") in ProcessPDF. I am cleaning those up in the same pass. Calling length() and contains() directly is the plain fix. I am not adding a shared helper, because the goal here is cleanup with no behaviour change.

The null test stays first, and the || short-circuit still keeps a null result from being dereferenced. The "fewer than 5" bound stays as it is. A test should pin down that null and a 4-character string both give IMAGE_FORMAT. It should check that a long string without the title gives UNCOMPLETED_REPORT, and that the checks run in the same order in both methods.